The biometrics settings screen has fallen out of step with two shared pieces it depends on. The session manager no longer exposes the "confirm credentials" preference as a plain assignable property. It now uses explicit read and write calls. The common toolbar layout that the screen includes has also renamed its toolbar view. The screen needs to build and behave exactly as before against both. The credential switch should still reflect and update the stored preference, and the toolbar should still act as the action bar and take the custom system color.

Today the activity reads and writes `SessionManager.isConfirmCredentials` directly as a property. It does this in three places: when the lock-screen result comes back OK with the switch off, when the user turns protection off on a device without a usable confirm intent, and in the "yes" action of the confirmation dialog. It also reads the property once in `setupViews` to seed `switchConfirmCredentials`. The session manager is probably moving to explicit getter and setter functions, perhaps so the value is persisted or read fresh each time. Either way the property syntax stops compiling, so each assignment becomes `setConfirmCredentials(...)` and the read becomes `isConfirmCredentials()`. I keep the values and the conditions around them exactly as they are. False is written only on a `RESULT_OK` with the switch unchecked, or in the branch without an auth intent. True is written only after the user says "yes".

The included toolbar's id changes from `toolbarDefault` to `toolbar`. The binding therefore exposes `binding.include.toolbar`. Both `setSupportActionBar` and the `ScreenUtils.changeColor` call have to point at it. The color logic itself stays as it is: colors of three characters or fewer are ignored and the default theme remains. I could add a local alias to soften the rename, but updating the two call sites directly is simpler and matches the layout. Other screens that include the same layout probably need the same rename, and I still need to check them.

The guarded behavior stays as it is. The switch is loaded and given a click handler only when `isProtectionActive` is true. A non-OK result with the switch off is handled as before. A test should check three things. Opening the screen with protection active shows the switch in the stored state. Choosing "yes" stores true and "no" leaves it unset. An OK lock result with the switch off stores false. A simple launch check would confirm the toolbar is attached as the action bar.